In the sheet TV player base class, the exit-confirmation dialog handler and the client-data callback use meaningless local and parameter names such as z, i, i2 and i3. It is hard to tell what the boolean passed to the confirm dialog means or which of the five client-data values is which. I want these given descriptive names so the code reads clearly when it is maintained. Behavior must stay exactly the same.

In showExitDialog, a boolean z starts true and is set to false in host mode. It is then passed to FileStatusUtil.createConfirmDialog, and only when quickDialog is still null, so the value is fixed for the dialog's lifetime. The click listener's int i is the button id, and -1 (the positive button) stops play. I plan to rename z to meeting, since it is true outside host mode and probably selects meeting-style dialog text; I still need to check createConfirmDialog's parameter to make sure the name fits. The listener's i becomes which, the usual name for a dialog button argument. I will keep the -1 literal and its comment as they are, so no logic changes.

In onClientData, the five ints become scrollX, scrollY, startX, startY and scale. I infer that order from how the values are used and from broadcastClientData, and I should confirm it against TvNotifyer.Listener's declaration. One subtlety is that the fifth parameter named scale is forwarded unchanged, while the division uses getPlayerAdapter().getScale(). These are different values, so I leave the round local and the division alone and do not reuse the parameter. Nothing outside this file needs changing, because parameter names do not affect overriding. Existing behavior should stay pinned: the positive button stops play and others only dismiss, host mode passes false, and a first value of 301 at adapter scale 2 broadcasts 150 while the other values pass unchanged.